After paying an order by bank transfer and returning to the order list, the awaiting-payment tab can come back empty instead of showing the order as "转账确认中". The tab should always show the current unpaid and confirming orders when it refreshes.

Right now loadInPayList sends the fragment's current mPage as the "page" parameter. A non-empty response replaces the adapter contents instead of being appended to them. So this list never really pages: it only ever shows one page. If mPage has moved past 1, a refresh asks the server for a later page. That comes back empty, and the tab no longer shows orders the user just submitted for transfer. The pending-shipment list already avoids this by always asking for page 1, and I'll do the same here.

I could reset mPage before the reload instead. But mPage is probably shared with other tabs' loaders, and resetting it could disturb their paging. Hard-coding page 1 fits the replace-don't-append behaviour. I'll update the doc comment to match. The test should walk the transfer flow back to the list. It should check that the paying tab shows "转账确认中", "拍品2件" and "¥ 10,600.00", and that the order's status in the store is 6.